When CriptografadorRSA cannot load its key files, or when a message is too long to encrypt with the RSA key, the error is only logged. The caller gets an object with no keys, or an empty result, and the failure goes unnoticed. Both cases should raise CriptografadorException so callers can react to them, and tests should cover both.

Today the CriptografadorRSA constructor catches any exception from carregaChavePublica and carregaChavePrivada and passes it to Log.erro. If a key file is missing, the object is still built, but chavePublica and chavePrivada stay null. The encryption method does the same around cifra.doFinal, and then returns msgCriptografada with whatever value it already had. Either way, the caller only finds out later and indirectly. The fix is to wrap the exception in CriptografadorException and throw it in both places. The constructor then needs a throws clause. I still need to check whether the base class Criptografador's criptografar already declares CriptografadorException, and I need to find every place that constructs CriptografadorRSA. Those call sites now have to handle or declare the checked exception.

The test should pin down both paths in one case. First, point both arguments at a file that does not exist in the temporary folder, and use fail if the constructor returns normally. Second, encrypt a 200-character string. That is probably more than the key size allows under the default padding, so doFinal should reject it. Importing fail and Arrays is enough for that.